Several server-backed activity tests each re-spell the same boilerplate to fetch the customer from the server or from the device database: an AtomicReference, an async call, a wait, then a read. This duplication clutters the tests and drifts between copies, so each test should state what it checks in one readable line.

In the create-account test, after signup I check that the server's copy of the customer has an image URL containing "images/customers/". To get that copy, the test builds an AtomicReference, calls CustomerHttp.getCustomer with its setter, and waits until it is non-null. The splash test repeats the same pattern, and the login and session tests spell out a similar wait for the stored customer. ProfileActivityTest already wraps it in private serverCustomer and storedCustomer helpers, but no other test can use them.

I'll move those two helpers into ServerTest as public statics, since every one of these tests already extends it, and delete the local copies. Here the four lines become one call to serverCustomer(), and the now-unused imports of AtomicReference and CustomerHttp go. The assertion itself does not change. serverCustomer still waits for a non-null result, so a server call that never answers still ends in waitFor rather than failing quietly. The image-URL check should keep pinning down that the upload reached the server.